The back-to-stock screen no longer builds. It still imports the old support-library fragment and ViewPager classes, and it uses short, unclear names for the pager adapter, the page-change listener and the fragment manager. It also overrides base-activity hooks under names the base class no longer declares. The rest of the app has moved to AndroidX and to the renamed base-activity hooks, so this screen has to follow. The wanted outcome is that the activity compiles against the current libraries and base class and behaves exactly as before: the same two tabs, the same titles and the same page-selection handling.

Back2StockActivity extends BaseActivity and builds a two-page ViewPager with a PagerSlidingTabStrip above it. Page 0 is the input page and page 1 is the send page. The code imports android.support.v4 classes and extends an adapter class called r. It implements ViewPager.e and gets the fragment manager through f(). It overrides callbacks with unclear single-letter names: b() for the count, c(int) for the title, a(int) for the item, and a/b/a for the listener. It also overrides getLayoutResId, initView and initListener. The neighbouring activities are moving to androidx.fragment and androidx.viewpager, and to getLayoutId, initViews and initListeners, so BaseActivity probably declares only the new hook names now. As a result, the overrides of the old hook and callback names fail to compile, and the support-library types no longer resolve.

The fix is to name things for what they are. I will use androidx Fragment, FragmentManager, FragmentPagerAdapter and ViewPager. The activity will implement ViewPager.OnPageChangeListener and pass getSupportFragmentManager() to the adapter. The three hooks get their new names. The tab strip is written against androidx.viewpager.widget.ViewPager, which gives me another reason to switch: it cannot be wired to a support-library pager. I could keep thin shims that forward the old short names, but that keeps the unclear API alive and still leaves the wrong types. The other activities rename outright, so I will do the same here.

The risky part is mapping the listener methods. Two of them are both called a and are told apart only by their parameters. a(int, float, int) becomes onPageScrolled. b(int) becomes onPageSelected, which holds the "Selection:" log and records currentPosition. The single-argument a(int) becomes onPageScrollStateChanged. If I swap the last two, it still compiles, because both take one int, but selection handling would then fire on scroll-state changes. The adapter has the same trap: b() is getCount and returns titles.length, c(int) is getPageTitle, and a(int) is getItem. The bodies stay untouched. That includes the lazy fragment creation per position and the offscreen-limit setup, which the comment says keeps both pages alive.

I am keeping the single-argument FragmentPagerAdapter constructor so that fragment lifecycle behaviour matches what the screen had. Depending on the AndroidX fragment version, that constructor may be marked deprecated, but it should still compile. The layout XML should be checked for any support-library class names. I also need to confirm that BaseActivity really declares getLayoutId, initViews and initListeners as the abstract hooks. If it does not, my overrides will fail to compile. Other subclasses of BaseActivity that are not yet migrated will need the same renames.

A test should check that the activity inflates, that the adapter reports two pages whose titles match the titles array in order, and that each getItem position returns the expected fragment type. It should also check that selecting page 1 calls onPageSelected with 1 and updates currentPosition, so a fragment created later for that page starts in the loading state. A check that onPageScrollStateChanged leaves the selection state alone would catch a swapped mapping.